In the password show/hide toggles, the local holding the password field's text is named `etable` (or `etableP`), and the phone string in PythonActivity is `mPhone`, which reads like a field. These names make the handlers harder to read. They should get clear names without any change in behaviour.

In LoginActivity's password visibility listener, each branch switches et_password's input type. It then reads the text into an Editable called `etable` and calls Selection.setSelection to put the cursor back at the end. The name looks like a typo of "editable" and tells a reader nothing. The same pattern sits in ForgetPasswordActivity and RegisterActivity. AlterLoginPasswordActivity uses `etableP` in both of its toggles. PythonActivity names a local trimmed phone string `mPhone`, and the `m` prefix wrongly suggests a member field.

I'm only renaming: `editable` for the Editable locals and `phoneNumber` for the phone strings. Each local is scoped to its own branch or callback, so reusing the same name in sibling branches can't clash. The input-type flags, the cursor placement and the validation order stay exactly as they are. Further files may carry the same names, so I'll search the project for `etable` and `mPhone` and rename consistently wherever they are locals. No new test is needed beyond a compile and a manual toggle check that the cursor still lands at the end.